The cancelable loading overlay (AldeDexCancelableLoadingOverlay) and the "start remove" capsule button (StartRemoveCapsule) are private to their file. Other code in the same module needs to call them directly, for previews, tests or shared wrappers, but cannot. They should be reachable module-wide without being exposed as public API.

Right now both composables are declared private. AldeDexCancelableLoadingOverlay is a BoxScope extension that takes a nullable AldeDexCancelableLoadingTask and an onCancel callback. StartRemoveCapsule takes a modifier, an onClick and an enabled flag. Wrapper classes elsewhere in the module, such as BoxContentComposable and ContentBoxFunction, invoke them from outside this file and pass through the changed flags with bit 0 forced on. A private top-level function can't be referenced from another class, so those call sites fail. I'm widening both to internal and not public. That lets every caller in the module reach them without adding them to the module's public surface. Other files are promoting their private composables to public at the same time, but nothing here calls for these two to go beyond the module.

Signatures and bodies stay the same. The capsule keeps its 32dp height and 16dp corner radius, so existing in-file callers are unaffected. The wrappers now call through AldeDexContentViewKtKt, and I still need to check that this class name resolves to where these functions actually compile. A test should pin down two things: that the module compiles with those external call sites, and that the overlay and capsule render and forward onCancel and onClick when invoked from outside the file.